When a start view campaign loads, the app reports that the campaign started, but the web page behind it never appears. The campaign's URL is dropped along the way. A start view campaign should open its page full screen as soon as it loads, so users actually see the promotion.

Right now, when the campaign response succeeds, the code builds a plain AdItem that carries only adId. It then notifies loadListener and the status listeners. The URL in response.items.get(0).url is never read, and nothing starts an activity, so a STARTVIEW campaign has no visible effect. I'll build an InteractiveAdItem instead, since it has a url field and EMMAWebViewActivity.createIntent already accepts it. I'll copy the first item's URL into it. Only when the campaign is a StartViewCampaign and the URL is non-null, I'll start the web view from config.context with the closable flag set to true. That context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Other campaign types keep their current behaviour, and a missing URL must not crash.

The listeners still receive the ad afterward, now as the interactive subtype. That is probably fine, but it's worth checking anything that relies on the exact class. The test should stop building the intent by hand. Instead it should take the intent the app actually starts, assert that its component is EMMAWebViewActivity, and check that the loaded URL matches the campaign's URL.